The menu-key overrider, and other callers across the codebase, reach into Guava's package-private internals by naming `Absent.INSTANCE` directly and `MoreExecutors.DirectExecutor.INSTANCE`. This ties our code to Guava implementation details that are not part of its public API. We want these callers on Guava's public API so they keep compiling when Guava changes.

In ActionBarMenuKeyActivityHackOverrider, the key handler returns an empty Optional in two cases: when the key code is not 82, and when the gatekeeper is off. It builds that empty value by casting `Absent.INSTANCE` to `Optional`. `Absent` is an internal class in `com.google.common.base`, so this depends on Guava keeping that exact name and field. The public way to get the same value is `Optional.absent()`. Using it removes the need for the `Absent` import, while the `Optional` import stays. For the direct executor, the public entry point is `MoreExecutors.directExecutor()` rather than the nested `DirectExecutor.INSTANCE`.

Behaviour does not change. An absent value still means "no result for this key", and the menu-key branch still returns a present `true`. I keep the raw `(Optional)` cast so each call site's type stays exactly as it is now. The same substitution applies in the webrtc participant code and in the image pipeline subscriptions. Any other file still importing `Absent` needs a look. A test should check that a non-menu key and a gated-off menu key both return an absent Optional.